The same kinds of records look different depending on which screen shows them. A user, a work time, a rental or a work-documentation entry in the admin and object lists gets its own hand-assembled lines, and these differ from how the object detail, the "Mehr" tab and the other lists show the same record: different fields, different order, different date formatting. Each of these lists should show a given record exactly as it appears everywhere else. Tapping a user or a work time should still select it for editing. Open rentals should still offer the button that marks them done.

Today this list body builds every card by hand. For work documentation (kind 0) it calls the local card helper with the title, the formatted date joined with the author, and the note. For rentals it loops over the machine name, the employee (or user name) joined with the status, the formatted lend or start date, and the special notes with a warning sign. After those lines it adds the mark-done action when the rental has an open note. The second list, with users when $r8$classId is 4 and work sessions otherwise, also goes through the local card helper. It passes a click that puts the item into the selected state, plus three strings. For users these are the name (or the login), the login with the role, and "Deaktiviert" when the user is inactive. For sessions they are the object with the employee, a start–end range with "offen", and the task with the status.

The trouble is that none of this matches the other places that show the same records. ListHandler renders users and sessions as buttons with a differently built label. DetailCardContent has yet another set of lines for Arbeitsdoku, Miete and ObjektArbeit. Each copy drifted on its own, even down to whether startedAt or start wins for a session. Fixing the fields in one place never reaches the others.

The project already has row renderers keyed by kind in DetailContentLambda, and the object detail draws its Arbeitsdoku cards through ObjectDetailLambda kind 1. I'll make every list delegate to those instead of keeping its own text. The Arbeitsdoku branch builds an ObjectDetailLambda(1), hands it the same items list and invokes it with the scope, index, composer and changed flag, so it draws the whole card. The rental card keeps its outer card call, because the mark-done button has to stay inside it. Only its text moves to DetailContentLambda(2), called with the card's scope and composer, with the button following as before. Users and sessions use DetailContentLambda kinds 13 and 14 as card content. The card becomes clickable via ModifierImpl.clickable on ModifierImpl.EMPTY, and the click still sets the selected state to the raw item. Writing a shared Java helper would just add one more copy, so I won't do that.

The openNote condition stays as it is: notes present, not marked done, rentals available and an id. Because the rental row now comes from the shared renderer, whatever it prints for notes replaces the local warning line. I need to check that it still shows the besonderheiten, or the button would appear without its reason. I also need to confirm that ObjectDetailLambda kind 1 reads the item by index from $items the way I'm passing it. The selected state now receives an Object rather than a typed User or WorkSession, which should be fine since the same instance is stored.

With this, Arbeitsdoku, User and WorkSession drop out of this file's imports, while Miete stays for the rental branch. The local card and join helpers may end up unused here, so I should check them and remove them if nothing else calls them. The same switch goes into ListHandler (index 1 for users, otherwise times), into DetailCardContent, and into ListItemsBuilder for machines and objects, so all lists share the renderers.

A test should render a user, a deactivated user, an open and a closed work time, a rental with and without an open note, and an Arbeitsdoku entry. It should then check that each shows the same lines as the corresponding card in the object detail or the ListHandler list. It should also pin down that tapping a user or a time card sets the selected state to that item, and that the mark-done button appears only for a rental whose open note is not yet done.